Several toast calls in the app pass a bare `0` as the duration argument to `Toast.makeText`. Readers can't tell at a glance what that literal means. The duration should use the named Android constant, so the intent is clear and the calls read consistently. How long each message shows on screen must not change.

In `DiySaveCallback`, the failure branches show three toasts: "no template selected" when `paramInt == -1`, "compositing failed" for `-2`, and a generic "save failed" otherwise. All three pass the literal `0` for duration. That value matches `Toast.LENGTH_SHORT`, so replacing it with the constant keeps behaviour the same and only makes the intent explicit. I'm not switching to `LENGTH_LONG`, even though longer error messages might arguably help. That would change what users see, and this task is about readability. The logging and the early returns stay as they are.

The same pattern shows up in `ViewImageLoadCallback` and `FontDownloadResultListener`, including both the success and failure toasts in the latter. I'll fix those too and search the project for any remaining `makeText(..., 0)` calls. There's no logic change worth testing. A build plus a quick check that each error still shows a short toast is enough.